When I run the game through the desktop host under Robolectric, anything the game opens outside itself, such as a store page or a web link, has no visible effect. Dialogs are printed, but started activities are dropped silently. That makes it hard to tell whether a "rate" or "more games" button did anything. I want each opened page reported in the console with its action and data.

The host loop starts MainActivity and, whenever a new AlertDialog shows, prints it along with its buttons. It then takes one typed line and clicks the matching button through GameHarness.click. When the game fires an Intent to view a store or web page, Robolectric records it on the application's shadow and nothing happens. So from the console the button looks dead. I can drain those Intents in the same loop with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), reading until it returns null, and print each one's getAction() and getDataString(). Doing this in the polling loop means no hook is needed in the game code, and it catches activities started from any screen, not only from dialogs.

Draining the whole queue on each pass matters because a single click can start several activities. It also keeps the queue from growing. Either field can be null and would then print as "null", which is acceptable for a debug host. The header comment should mention the new output. This runs through exec:exec, not surefire, so no test pins it down. I check it by hand.